The follow-list page-load update in the profile pages still writes the old loading, loadingMore and loaded flags on the list state, which now appear to use is-prefixed boolean names, so this code no longer lines up with the state and will not build. It is also exposed as public API though only the profile page uses it. Please bring it in line and keep it module-internal.

LoadTabPageUpdate is a callback that writes a ProfileFollowListResult back into FollowListState. On failure it clears both loading flags and sets errorMessage, falling back to a default message when the result's message is blank. On success it clears the error, marks the state loaded, clamps loadedPage and totalPages, fills items, updates the tab count, and clears the loading flags. The logic is fine. The flag names are the problem: FollowListState probably now declares isLoading, isLoadingMore and isLoaded, following the Kotlin is-prefix convention for booleans, so the writes to loading, loadingMore and loaded no longer resolve. I will check that before renaming.

I will rename the three writes and leave every branch and the clamping unchanged. I won't add compatibility aliases on the state. I will also make the class internal, since only the profile page builds it. Anything outside the module that used it would break, so I need to search for such uses. A test should check both paths. On failure, both loading flags end false and the error text is kept. On success, isLoaded is true and both loading flags end false.